The sticky receiver reaches the shared background handler through a confusing null cast. It also calls the sensor and power stop helpers under names that no longer match the renamed utility API. It should compile against the renamed helpers and read clearly, with intent handling unchanged.

Right now the receiver wraps its work in a Runnable and posts it via `((AsyncHandlerHolder) null).handler`. Java resolves static field access on the type, so this does not actually dereference null, but it reads like a crash waiting to happen. The holder's field is being renamed to `HANDLER`, and other callers such as `WidgetHourlyPro` already use class-qualified access. I'll do the same here instead of keeping the cast. The utility methods `stopSensorService` and `stopPowerService` are becoming `setStopSensorService` and `setStopPowerService`, so this receiver has to follow or it won't build.

Behaviour should not move. In the branches where it is not a day or not the time, the stop calls still pass `true` and the same context. The debug message strings stay as they are. Anything else still using the old names needs a look. A test should pin down two things: in each "not a day OR not the time" case, the matching stop helper is invoked with `true`, and the task is posted to the shared handler.